Click and action handlers start coroutines through a project-local launcher wrapper that takes a null context and an opaque "3" flag to mean "use defaults." Launches should go straight through kotlinx.coroutines with the default context and start mode written out explicitly, so the intent is readable.

Today ActionListClickHandler, when it has an offer widget to close, builds an OfferSheetUpdateLambda and hands it to CoroutineLauncher.launch with the scope, a null, the lambda and the integer 3. That 3 is a bitmask marking context and start as omitted, so the call means "launch with defaults." A reader cannot see that without knowing the wrapper's conventions, and several other handlers use the same pattern with differently packaged launcher classes. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. I don't want to add yet another helper.

Behaviour should stay the same. The coroutine is still only scheduled in this.scope, so the comment about closing after the click returns and after all actions are dispatched still holds. The imports switch to BuildersKt, EmptyCoroutineContext and CoroutineStart, and the other handlers get the same conversion. Some of those still pass a project scope type such as LaunchScope or CoroutineScope2, and I still need to check that those compile against BuildersKt.launch. A test should pin down that the sheet update runs asynchronously after invoke returns Unit.